Several names in the schedule screens no longer say what they hold, and that makes the fragment and view model code hard to follow. A field called padding actually stores the resource id of the theme's selectable background. A flag called initialized really means that a period other than the current week is being shown. Live values named showCurrentWeek, showNextWeek and updated trigger different things than their names suggest. Local variables named tv, r1, ta and handled hide their purpose. The names should be made to match what the code does. The app's behaviour must stay exactly as it is.

In HorarioFragment the status bar setup resolves android.R.attr.statusBarColor into a TypedValue named tv. It then reads the color through obtainStyledAttributes, falling back to white. On API 23 and up it resolves windowLightStatusBar into r1 and sets isAppearanceLightStatusBars to whether r1.data is nonzero. Further down it obtains selectableItemBackground into ta and stores getResourceId(0, 0) in viewModel.padding. The view model's own doc comment already says that value is the selectable background resource id, so the name padding is simply wrong. I'll rename the locals to statusBarValue, lightStatusBarValue and styledAttributes. I'll rename the field to selectableBackground and update the comment that mentions tv.data.

This is a pure rename, not a restructuring, because the logic is fine. Only the names mislead. ScheduleViewModel is the one place to change the public fields. initialized becomes showingPeriod, which fits its doc comment. showCurrentWeek and showNextWeek become showPeriod and showWeekDates to match how FragmentRefreshObserver picks between them. updated becomes todayWithinPeriods, labels becomes periodRanges, and dayBytesLive and intLive become currentDayLive and currentMinutesLive. Because these are public fields read from Java, every user must move with them. That includes WeekFragment's observer registrations, HorarioItemListener's showingPeriod assignment, FragmentRefreshObserver, and updatePeriods with its comments. Other readers of padding or labels elsewhere probably exist and still need a look so the build compiles.

The risk is a mismatched pair: swapping which observer binds to which live value, or inverting the showingPeriod check. I'll keep each mapping one-to-one. A test should pin down behaviour that must stay the same. Selecting position 0 while today falls within the periods posts showWeekDates. Any other position posts showPeriod. The selectable background id is still stored after view creation.